When a photo is prepared for upload, the number passed alongside it is used as the JPEG quality. Callers, however, appear to mean it as a size limit, and a value of 0 produces a quality-0 image. The number should instead set the largest allowed long side of the resized photo. A missing, zero or negative value should fall back to the usual maximum side, and quality should stay at the normal default. That way uploads keep readable quality and callers control the pixel size.

Today `disposeImage(src, quality, dest)` decodes bounds and picks a power-of-two `sampleSize` against the fixed `MAX_SIDE`. It then scales the decoded bitmap so its longer side is at most `MAX_SIDE`, and it compresses with `quality`, using `DEFAULT_QUALITY` only when the argument is null. A caller that passes 0 therefore gets JPEG quality 0, not "no preference". Since the test drives this through `UploadImageUtil.compressImage` with a number, that number is probably meant as a size. The real need is a caller-chosen bound on the long side, not a quality knob.

I'll reinterpret the second parameter as `longSide` and resolve it once into `maxSide`. Null or any value at or below zero falls back to `MAX_SIDE`. Both the sampling loop and the final scale factor use `maxSide`, so they stay consistent. I'll hard-code the compression to `DEFAULT_QUALITY` rather than keep a second optional parameter, because nothing seems to need per-call quality and a zero there is exactly the trap. A value above `MAX_SIDE` is honoured as given. The early "already small" check based on `MAX_ORIGINAL_LENGTH` still needs a look: it may bypass resizing even when the caller asks for a smaller side. Every caller of `disposeImage` and `compressImage` also needs checking, so that none still passes a quality figure like 80 or 90, which would now become a tiny pixel limit.

The offline queue test should pass a real size. With a 1600×1200 source and 1024, the sampling loop keeps `sampleSize` at 1 and the scale brings the result to 1024×768. A test should pin those output dimensions, and should check that 0 or null yields the `MAX_SIDE` bound.